When swapping out a batch of serial numbers, if any serial in the batch is no longer on hand, the operation returns early. Updates already made for earlier serials are left uncommitted on the connection instead of being undone. A rejected batch should leave no partial changes.

In the loop over serialNo, each non-blank entry becomes an InvItemSerial. When isSerialOnHand fails, the method sets the message "该序列号已经出库,不能换出!" and returns false. It does this without touching the transaction on se, so rows updated for earlier serials sit uncommitted while the finally block closes the connection. What happens to them then depends on driver and pool behaviour, and I don't want to rely on that. The fix is to call se._rollback() just before that return, so the batch is explicitly all-or-nothing. The finally block still closes the connection afterward. I'm only touching this early-return path.

It still needs a look whether other failure paths in the method, such as a failed update or an exception, already roll back consistently. The same goes for whether _rollback can throw and mask the message. A test should run a batch where an early serial is valid and a later one is off hand, then check that the method returns false, the message is set, and the first serial's status is unchanged. Blank serials should still be skipped.